Adapter sessions opened while a SOAP request is being served stay attached to the servlet thread once the request is done. The next request on that pooled thread then sees stale catalog data. Each SOAP request should start from a fresh read of the catalog.

Right now, service in ExposedServiceServlet sends a 404 for an unknown service and otherwise passes the request straight to SOAPRequest.service. Nothing closes the adapter object sessions that the facility opens per thread. Containers reuse threads, so a later request picks up sessions from an earlier one and may read old catalog state instead of what has changed since. AdapterObjectSessions.closeAllSessions already ends every session on the current thread, so I call it in a finally around SOAPRequest.service. That makes the cleanup run even if the SOAP handling throws. The 404 branch returns before anything touches the facility, so it can stay outside the try.

I could close sessions inside each facility call, but that would be scattered across facilities. The servlet is the one point every request passes through, so it is the right place. I also update the javadoc to say that sessions end with the request. The new SdkClientTest closes sessions in its @After, which does the same thing on the test thread. A test should drive the remote SDK client against the running program's /services. It should change catalog data between requests and check that the next SOAP read sees the change.